Setting a backend address override saves it and shows it in settings, but the app keeps talking to the built-in default backend. The effective base URL should use the override when one is set and fall back to the default otherwise, so testers can point the app at another server.

Today `_baseUrlOverride` is loaded from prefs under `KEY_BASE_URL_OVERRIDE` and exposed through `baseUrlOverride`, yet `getBaseUrl()` always returns the hard-coded default with its trailing '/' trimmed. The KDoc even says `getBaseUrl` does not use the override, so setting it has no effect on requests or on anything keyed by the base URL. The fix is to have `getBaseUrl()` return the override value when it is non-null, else the default, and run both through the same `trimEnd('/')`. That keeps token-key suffixes stable whether or not the user typed a trailing slash. I also update both doc comments to match.

Callers need to follow. `ApiClient` should resolve paths via `getBaseUrl()`. Its backend-host check should parse the URL with `toHttpUrlOrNull()` rather than strip prefixes, because an override like "http://one.test:8080" carries a port. A blank override such as " " has to end up as null, which probably belongs in `setBaseUrlOverride`; that still needs a look. A test should check that the override survives a fresh `AppSettings`, that each base URL keeps its own device token, and that a blank value falls back to the default.